Connecting to a standalone bike speed sensor or a standalone bike cadence sensor crashes with an AssertionError. This happens when the product type is worked out from the sensor type, because only a few sensor types are mapped. Those two sensors should resolve to a generic product type like the others, so connections to them work.

Today fromSensorType in ProductType handles only five sensor types in a switch. BIKE_SPEED_CADENCE maps to GENERIC_BIKE_SPEED_CADENCE and DISPLAY maps to WAHOO_RFLKT. Any other type falls out of the switch and throws AssertionError, and the Javadoc names BIKE_CADENCE and BIKE_SPEED as examples. BtleConnectionParams.getProductType tries the advertised name first and falls back to this method. So a speed-only or cadence-only sensor whose name is not recognised crashes the lookup.

I'll add cases that map BIKE_SPEED to GENERIC_BIKE_SPEED and BIKE_CADENCE to GENERIC_BIKE_CADENCE. Those constants probably already exist, but that needs checking. I'm not replacing the assertion with a catch-all default, because unmapped types should still fail loudly. Both Javadocs change: this one now says seven types, and the fallback warning in BtleConnectionParams goes. Tests should check that both new sensor types return their generic product types, and that a type that is still unmapped still throws.